The playback panel code carries small bits of clutter that make it harder to read and maintain, with no effect on behaviour: a redundant cast and the import it needs, a throwaway final copy of a local variable, a Runnable whose name suggests startup work when it only shows a live frame, a hand-built one-element array passed to a varargs call, and a hard-coded colour on the hour combo box instead of the panel's shared text colour. The applet also has a needless boolean ternary. I want these tidied so the code reads plainly and behaves exactly as before.

The panel builds its chart holder with `new ChartPanel((JFreeChart)null)`. That import exists only to support the cast. ChartPanel's single-argument constructor probably takes only a JFreeChart, so a bare null resolves to it without ambiguity and the cast and the `org.jfree.chart.JFreeChart` import can both go. I still need to confirm that nothing else in the file refers to JFreeChart, or the compile will break. In the live-view worker, `publish(new BufferedImage[] { img })` wraps one image by hand. SwingWorker's publish is varargs, so `publish(img)` passes exactly the same thing to `process`.

In the branch that loads the last minute file, `minFileInfoFinal` is a final copy of `minFileInfo`, and its only visible use is the `getFrameBytes` call. That kind of copy is usually made for an anonymous inner class to capture. Before I drop it I want to check that no such class further down reads it. If none does, I pass `minFileInfo` directly. The bytes requested stay the same: the same object, with `getFrameCount()-1` as the frame index.

In `displayLiveFrame`, the Runnable is called `startupTask`, but all it does is hide the loading label and show the frame on the EDT. I rename it to `displayTask`. It is a local name, so nothing outside the method is affected. `comboHour` is coloured with a literal `new Color(0, 139, 139)`. I switch it to the class's shared `TEXT_COLOR` so the combo follows the rest of the panel. I need to check that `TEXT_COLOR` is in scope in this class and find its value. If it is not the same teal, the combo's visible colour will change slightly, and I should accept that on purpose rather than by accident. In the applet, `isStandalone = this.getCodeBase() == null ? true : false` becomes the comparison alone. The value is the same.

Almost all of this is behaviour-preserving, so the real check is that the project compiles and the panel behaves as before. A manual or UI-level check should confirm that the live view still updates about once a second with the latest image and that the loading label is hidden. Selecting the last minute file should still fetch and show its final frame. The chart panel should start empty without error. The hour combo's text colour should be whatever `TEXT_COLOR` defines. For the applet, a quick check should confirm that a null code base still counts as standalone.